The view lookups in the GIF crop screen, and in the other screens that change with it, rely on the result type being inferred from the field. That makes the code depend on a typed lookup API and hides which widget class each id is expected to be. We want every lookup in these setup paths to state its expected widget type explicitly. The screens should behave exactly as before and stay consistent with one another.

Right now onCreate in Birthday_Gif_Crop_Activity assigns findViewById results directly to typed fields. These are bannerContainer, flip_vertical, flip_horizontal, buttonRotateLeft, buttonDone and cropView, and the compiler infers the target type. That works only with the generic form of findViewById. The reader also has to look up each field's declaration to learn what widget an id is meant to be. The same pattern runs through Music_list_activity, Birthday_Image_Edit_Activity and Birthday_Gif_Animation_Selection. I want them all to read the same way, probably so they also build against a toolchain where findViewById returns a plain View.

So I am adding an explicit cast at each lookup: RelativeLayout for the banner container, ImageButton for the flip and rotate buttons, and Birthday_Gif_Crop_Imageview for the crop view. For buttonDone I write the material FloatingActionButton by its fully qualified name. That leaves the import list alone and avoids any clash with another FloatingActionButton type. I am not changing field types or restructuring the setup code. The casts only make explicit what the fields already require, so runtime behaviour should be unchanged. A mismatched layout type would throw ClassCastException at the assignment line, as it probably does now.

I still need to confirm that activity_crop_activity declares these ids with exactly these classes, especially that banner_container is a RelativeLayout and buttonDone is the material FAB. The other activities' layouts need the same check. A test only has to launch each affected screen and check that it inflates and binds without a ClassCastException. The banner, buttons and crop view should still respond as before.